The runtime class that computes a time zone's offset from UTC is called U, and its entry point is a. Callers such as TimeZoneHelper.getUtcOffset cannot tell from those names what they call. The class and method need names that say what they do, so call sites and tests read plainly.

TimeZoneHelper.getUtcOffset wraps the DateTime with i.of, passes it and the zone to U.a, and builds a UtcOffset from the ticks of the result. Its Javadoc links to U as the class that does the work. The runtime class is only an offset calculator: it takes a TimeZone and a date-time, treats a UTC value as an instant and any other value as wall-clock time in the zone, and returns the offset. I'm renaming the class to TimeZoneOffsets and its method to getUtcOffset, which matches the helper's own name. This is a pure rename. The arguments, the return type z and the tick arithmetic stay the same.

The same rename has to reach every reference to U: the import here, the {@link} in the Javadoc and the call, plus any other callers, which still need a look. The test that checks Berlin gives 120 minutes in July and 60 in January should call the new name and still expect those values. That pins down that the summer-time and winter behavior did not move with the rename.